Many request callbacks put a fragment into its error state by passing the bare number 65284 to setFragmentStatus. The literal hides what it means and is easy to mistype. These callers should refer to the error status by name so the code reads clearly and stays in step with the fragment base class.

In NoticeDeleteRequest's error branch, for codes that are not handled by the toast path, the fragment runs defaultErrorHandle and then setFragmentStatus(65284). The same literal appears in many other request classes, such as NoticeCreateRequest, GetArticalListApi and AuditOperationRequest, and also in CreateDoctorTeamActivity. A reader has to know that 65284 means "error page". I want each call to use AbsBaseFragment's named error-status constant, importing AbsBaseFragment where needed. I am not adding a separate helper like setErrorStatus, because the constant keeps every call site's shape the same and touches nothing in the base class's status handling.

This is only safe if the constant's value is exactly 65284. I still need to check that in AbsBaseFragment before relying on it. Behaviour should not change: the order of defaultErrorHandle followed by the status call stays as it is. A test could drive the error callback and assert that the fragment ends with status 65284. I also need to search the project for any remaining literal uses, including comments that still quote the number.